The social network screen only fetches the user's linked social networks on a fresh launch, so after rotation or process recreation the links are not loaded. Separately, a failed Facebook graph request crashes the app on a null JSON object. Both should be handled so the screen stays usable.

Right now onPostCreate calls retrieveSocialNetworkLinks only when savedInstanceState is null. When the activity is recreated, for a configuration change or after the process is restored, nothing reloads the links. I don't see the fetched state being saved and restored here, so the recreated screen probably comes up empty. Adding save/restore for that data would be more work and could show stale data. The simpler fix is to call the fetch every time onPostCreate runs. The cost is an extra network call on rotation, which is acceptable.

In the Facebook graph callback, response.getJSONObject() is used directly, and a noinspection comment hides the null warning. When the request fails, that object is null and optString throws. I'll check for null, log response.getError() under TAG, log out through mFbLoginManager so the user isn't left half signed in, and return. A test should cover a graph response with an error and no JSON object, and confirm there is no crash and the user is logged out. Another should confirm the links load after the activity is recreated.